The undo/redo helpers are written in Kotlin, but from Java they can only be reached through a class called UndoRedoUtilsKtKt. The doubled "Kt" suffix looks like a mistake, is easy to mistype, and leaks a build detail into every Java caller and test. Java code should be able to call the same helpers (loadCurrentAnnots, updateUndoRedoStack, undo, redo, emitChangeEvent, getXfdfAttribute and the rest) through UndoRedoUtilsKt instead. Behaviour must not change. Only the name Java uses changes, so the API reads cleanly and matches how other Kotlin utilities in the project are reached.

Right now the undo/redo logic lives in top-level Kotlin functions and properties. Java code sees them through a generated facade class, and today that class is UndoRedoUtilsKtKt. The Java test reaches every entry point through that name: clearAllStacks, clearAll, loadCurrentAnnots, updateUndoRedoStack, getUndoStack, hasUndo, undo, redo, setBtnStateListener, emitChangeEvent and getXfdfAttribute. The functions themselves are fine. The problem is only the name Java has to spell.

The double suffix probably comes from how Kotlin names facades. It appends "Kt" to the source file's base name, so a source file whose name already ends in "Kt" gets the suffix a second time. Two fixes suggest themselves. I could rename the Kotlin source file so its base name drops the trailing "Kt", or I could pin the facade name with a file-level JVM name annotation. Renaming the file is probably cleaner, because then the file name and the facade name line up the usual way and no annotation is left to explain. Either way, the facade Java sees becomes UndoRedoUtilsKt, and no function body changes.

Kotlin callers that import these top-level functions by package and name should not notice, since the facade class name is only visible from Java. I still need to check for anything that spells the old facade name as a string. Reflection, keep rules for shrinking, or native and bridge code that looks the class up by name would all compile cleanly but break at runtime. A project-wide search for UndoRedoUtilsKtKt should cover the Java sources, any other tests, and config files.

One edge case is the instance of top-level state. The stacks, the loaded current annotations and the button-state listener are probably held in top-level properties, so they live on the facade class. Renaming the facade does not change what state is shared, because there is still one class holding it. The tests rely on that when they call clearAllStacks or clearAll at the start to reset it. Another point is the property accessor getUndoStack. Its Java name comes from the property, not the file, so it stays the same apart from the class it is called on.

In this test file every call site moves from UndoRedoUtilsKtKt to UndoRedoUtilsKt. That covers the helpers that load current annotations and record a change and wait for it to reach the undo stack, plus the Host that emits change events from applyAnnotation. Any other Java classes that call the helpers need the same update, and they will fail to compile until they get it, which makes them easy to find.

The tests themselves do not need new assertions. Their value here is that they go through the renamed facade and still pin the same behaviour. Undo restores the earlier state and redo reapplies the change, giving exactly the two expected calls and two events. A recorded change only shows up on the undo stack after the main looper runs. Undoing the last of several modifications restores the one before it. A batch add with custom data is undone annotation by annotation after a batch notice. A stamp's xfdf goes through emitChangeEvent unchanged. A redaction's name is found by getXfdfAttribute. If all of these compile and pass against UndoRedoUtilsKt, the rename has kept behaviour intact.